A viewer who does not follow an anchor should be able to read the 关注 button in a live room, in playback and on the anchor's page and sheet. The same goes for the chat's pinned notice, with its red 公告 平台提醒 and its welcome line. Today the notice text is hard to read against its background. Tests should make sure these words keep a contrast of at least 4.5:1 against what sits behind them.

Right now the tests can check that a word is present. They have no way to tell whether it is readable. I need a helper in the Live test support class that measures contrast the way the screen draws it. It starts with the TextView's current text colour. If the text is Spanned, it looks for the words and uses the colour of any ForegroundColorSpan that covers them, since 公告 平台提醒 is coloured red inside the notice. For the background it takes getBackground().getCurrent(), which respects selector states. A GradientDrawable shape gives its fill colour. Anything else is treated as a BitmapDrawable, and I sample the middle pixel of the picture. ColorUtils.calculateContrast then gives a ratio from 1 to 21.

The helper assumes a background is present and that the words can be found. Any other drawable type makes the cast fail. That is acceptable for tests, because a failure shows up at once. On the app side, the notice header in LiveMsgAdapter also needs an explicit white text colour on its shape_live_msg_notice background. The tests should check 关注 in the live room, in playback, on the anchor page and on the user sheet, plus both segments of the notice, each at 4.5 or higher.